Rotating an overlay item with two fingers in the image editor goes through a rotate listener built on classes and methods with unclear names (com.b.a.a.a.g, a(), b()). The editor is moving its gesture detectors to the multitouch gesture library. Rotation should keep working the same way through that library's readable rotate-gesture API, so the code can be maintained.

Today RotateGestureListener extends com.b.a.a.a.g and overrides a(com.b.a.a.a.e). It subtracts detector.b() from the rotation of the active raster, or else the active text, or else the active shape, and then always invalidates editor.contentHolder. ImageEditFragment is switching its rotateDetector field to the library's RotateGestureDetector, built in onActivityCreated with new RotateGestureListener(this). So this listener has to become the listener type that detector accepts. Otherwise the constructor call no longer compiles.

I'll extend RotateGestureDetector.SimpleOnRotateGestureListener and override onRotate(RotateGestureDetector). I'll read the turn from getRotationDegreesDelta() in place of b(). I probably won't write my own adapter over the detector, because the simple listener base already has the hook this class needs. I keep the sign (subtracting the delta), the raster, then text, then shape order, and the unconditional invalidate exactly as they are. PanGestureListener and the drag detector need the same switch to MoveGestureDetector, so that still needs a look. A test should pin down three things. A rotate gesture changes only the highest-priority active item, by minus the degree delta. With nothing active, no item's rotation changes, yet contentHolder is still invalidated.